Uploading device images from the fire-control screen gives the user no feedback. When the upload finishes, the screen is never told it succeeded. When it fails, no error is shown. The view should be told of success, and failures should show their error message.

Right now `uploadDeviceImg` in `FireControlPresent` calls `fireContract.uploadDeviceImgs` with a callback whose `success` and `fail` bodies are empty. The doc comment even says neither outcome reaches the view. The upload runs, but the presenter drops the result, so the activity can't close a progress indicator, refresh, or tell the user anything. The fix is to forward both outcomes through `getView()`. On success I call an `uploadSuccess()` on the view. On failure I pass `msg` to `showError`, which probably already exists on the base view. I also update the doc comment to match.

`FireContract.FireControlView` probably lacks `uploadSuccess()`, so the interface and the implementing activity need to change too. The stray `FileUtil.files2Parts` call, whose result is discarded, stays as it is. One risk is that the view may already be detached when the callback fires. That depends on how `BasePresenter` handles `getView()` and still needs a look. A test should check that a successful upload calls `uploadSuccess` once, and that a failure calls `showError` with the same message.